The B2C order detail screen has no complaint entry point. A customer looking at an order they are unhappy with has to leave the order and find the complaint page elsewhere. The detail screen should offer a "我要投诉" action in its title bar that opens the complaint screen directly.

The B2C order test currently opens the order detail screen and checks the "追踪订单" title, the visible notice and the "药品" invoice type title before going on to tap the order trace. Nothing in the screen leads to ComplaintActivity. ComplaintActivity already exists, and the "me" screen reaches it through orderComplaintLayout. So I only need to wire the detail screen's right title-bar text, rightTextView, to say "我要投诉" and start ComplaintActivity when tapped. I don't need to build a new complaint flow. Whether the complaint screen should receive the order's id in the intent still needs a look.

For the test, I put the check right after the existing header assertions. It asserts the rightTextView label, clicks it, and asserts that ComplaintActivity was started. The rest of the trace checks then continue on the same screen. This pins the label text and the navigation target, but not any extras passed along.